The level-select map screen works, but its grid code is confusing to maintain. The field called `rows` holds the number of columns across the screen (4), and `columns` holds the number of rows (6). The button size variables have vague names, there is a misspelled `boder` widget, and there are single-letter level variables and an unused local in `refreshButtons`. A comment also says slots are numbered down each column when they actually run across each row. Please make the names and comments match what the layout really does, with no visible change to the map screen.

Today the grid layout in `MapScreen` loops with the outer index `i` over `rows` (4) and the inner index `j` over `columns` (6). But `i` sets `startX`, the horizontal position, and `j` sets `top`, the vertical position. So the field called `rows` is really the column count and `columns` is really the row count. The slot index is `i + j * rows`, which is column plus row times four. Consecutive indices therefore run across a row, yet the comment says they run down each column first. `itemsPerPage` hard-codes `4 * 6` and carries a note saying it must match `rows*columns`. That is exactly the kind of coupling that breaks quietly when someone edits one side.

The names are the root of the problem, not the arithmetic. I'll swap the two field names, so `columns = 4` and `rows = 6`. The outer loop then runs over `columns` and the inner loop over `rows`, and the index becomes `i + j * columns`. Every number stays the same: four iterations outside, six inside, a multiplier of four, and indices covering 0..23. I'll fix the comment to say slots are numbered across each row. `itemsPerPage` will return `rows * columns` directly, so its comment no longer has to warn about keeping the two in sync.

I considered leaving the field names alone and just fixing the comments, since that touches less code. But the misleading names are what made the comment wrong in the first place, and `itemsPerPage` can only derive from the fields once the fields mean what they say. Swapping the declarations keeps both values exactly as they are while correcting their meaning.

The rest is naming cleanup. `dimen` becomes `buttonWidth` and `spaceY` becomes `buttonHeight`, since they are the 50 and 40 used as each button's size. `boder` becomes `border`, matching its asset name. The `l` parameter and locals in `isLocked`, `isIndexLocked` and `refreshButtons` become `level`. In `refreshButtons`, `data` and `var` are read from `core.getData()` and never used, so they can go. `isLocked` still compares against `core.getData().maxLevel` itself, so removing them changes nothing. The other screens are getting the same kind of cleanup, with clearer names and named constants replacing bare numbers, so this fits that sweep.

One detail needs care. With the clearer names I'd like to pass `buttonWidth` and `buttonHeight` straight into the `Widget` constructors for the button and the lock, dropping the `(int)` casts. That only compiles cleanly if `Widget` has a constructor taking float width and height. It is probably fine, since other call sites pass mixed float and int coordinates, but I need to check the overloads. If only an int version exists, removing the cast either fails to compile or picks a different overload. Since 50 and 40 are whole numbers, the sizes come out the same either way.

To verify, the map page should look identical to before. There should still be a four-wide, six-tall grid of buttons, and the slot at column `i` and row `j` should still have index `i + 4*j`. The `cellValue` formula depends on `index`, so it should stay the same too. Labels should still show the level number only when `isLocked` is false. A small check that `itemsPerPage()` returns 24, and that index 1 sits beside index 0 rather than below it, would pin the ordering down against future edits.